SpeedTestView still gets its layout and styleable references from the app.resources wrapper classes LayoutIds and StyleableIds. Other views, fragments and activities are moving to the app's generated R class, com.mazuma.wifi.R. This view should follow, so that its layout, attribute array and label attribute all come from R and keep resolving as those wrappers are phased out.

Right now the constructor inflates LayoutIds.view_speedtest_field into the view. It then reads the label from a TypedArray it gets with StyleableIds.SpeedTestView, and indexes that array with StyleableIds.SpeedTestView_label. The array is recycled in a finally block. The related views, fragments and activities are switching their layout references to R.layout, so this class should move to R too, and in the same pass. I move the layout to R.layout.view_speedtest_field. I also move both styleable references to R.styleable, because the attribute array and its index have to come from the same source. If they didn't, the index could point at the wrong slot.

Both LayoutIds and StyleableIds go, and the R import replaces them. The replacement text as written is a duplicated import line. Javac probably tolerates a duplicate single-type import, but I should keep only one. Lookups for txtSpeed and txtLabel stay on ViewIds, and the try/finally around recycle() stays as it is. A test should inflate the view from XML with a label attribute and check that labelText shows it, and that the speed and label text views are found.